When a modify-IC-card request fails, the failed-message store sometimes gets the wrong request. If a second call starts before the first one's error comes back, the first failure is saved with the later request's JSON and cmdid. Each failure should record its own request so it can be retried correctly.

Right now modifyICCardAction stores the incoming request in the mRequest field. The error callback, which runs later on the main thread after the io-thread network call, serializes mRequest with Gson and takes its cmdid for the FAILEDMESSAGES entry. Because mRequest is overwritten on every call, overlapping calls mean an earlier call's error handler reads whatever request came last. The failed-message record then describes a request that may not have failed at all, and the real one is lost.

The fix is to have the callback capture the method's own request parameter instead of the field. I make the parameter final so the anonymous callback can use it. I keep the mRequest assignment, since other code may still read it, but I reword its comment to say it holds only the most recent request. A test should fire two requests and fail the first. It should then check that the stored message's JSON and cmdid match that first request.